The full-screen video panel's status area is out of step with the rest of the player controls. Its network indicator is set only when the panel asks for it, so switching between Wi-Fi and mobile data mid-playback leaves the wrong icon showing. Refreshing the theme releases the signal and battery views instead of recoloring them. The panel also still builds against the old state-binding type and old title-bar fields that sibling controllers such as the ad detail view have moved off. The panel should compile against the current controls, recolor correctly and follow network changes live.

Today FullScreenPanel creates its MessageHandler and AutoRefreshTask in the constructor but never subscribes to anything in EventCenter. The network icon is updated in only one place: the method that checks DeviceUtil.isWifi(), falls back to NetworkType.MOBILE when it is false, and then calls signalView.setNetworkType on both topBarView and fullPanelView. If nothing calls that method when connectivity flips, the icon stays stale. The class already implements EventListener, so the fix is to register this panel with EventCenter for MediaFlags.EVENT_NETWORK_CHANGED in the constructor, next to the other setup that must exist before the layout is shown.

The theme-refresh path is the other real bug. For fullPanelView it sets the text color on timeView and then calls onRelease on signalView and batteryView. onRelease sounds like teardown, not recoloring. The analogous fix in AdVideoDetailView swaps seekBar.onRelease for loadColors, so I'll follow that: signalView.loadColors and batteryView.refresh. The panel's own text now lives in TitleBar's titleView, so the color goes there. The clock update writes the time string into fullPanelView.titleView as well. topBarView keeps using its own timeView, and I'm leaving that unchanged.

The network type now goes through batteryView.setNetType on both bars instead of signalView.setNetworkType. It is unclear why the battery view carries the network type; it probably draws the combined status indicator. Before settling this, I still need to check that TitleBar's and TopBar's batteryView both expose setNetType with the same int contract as NetworkType, and that signalView no longer needs the value.

setupItems must take the binder type the base controller now passes, state.EventBinder instead of controls.state.StateBinder. The import changes with it; the body (forIds, whenStates with HoverMode, LockMode, PanelState) stays the same. AdVideoDetailView makes the same signature change, so BaseMediaController's abstract method probably already uses EventBinder. I also need to check that the listener method handles EVENT_NETWORK_CHANGED by re-running the network update. Registration with no handling branch would fix nothing. The panel should also unregister from EventCenter when it is torn down; otherwise the event center may keep a destroyed panel alive. I need to confirm where that happens, or add it.

A test should fire EVENT_NETWORK_CHANGED with Wi-Fi off and assert that both bars receive NetworkType.MOBILE. A theme refresh should recolor titleView without releasing the signal or battery views, and the clock tick should land in fullPanelView.titleView and topBarView.timeView. A compile check against the current BaseMediaController pins down the binder signature.